VideoInfoProvider, used by the Bilibili video player activity, is hard to read and maintain. Its type-0 branch parses the "video" extra through a Gson call with an opaque name. Its fallback builds an ArticleVideo from a long positional argument list with a magic mask. The other branch uses a visibility helper whose name says nothing useful. Make it use clear, readable calls with the same behaviour as today.

VideoInfoProvider switches on type. For type 0 it reads the "video" string extra from the activity's intent, passing "" when the extra is missing. It parses that with gson.d into an ArticleVideo and swallows any exception. If the result is null it builds an ArticleVideo from fourteen positional nulls and zeros plus 16383 and a trailing null, so type 0 never returns null. The default branch makes binding field i visible through ViewUtils2.updateVisibility and returns Unit.INSTANCE. The behaviour is fine. The trouble is that the names and the constructor call hide the intent, and the file uses Unit without importing kotlin.Unit.

I'll switch to gson.fromJson, the name readers expect for Gson parsing. The fallback becomes the no-arg ArticleVideo constructor, which reads as "all defaults" instead of a wall of placeholders. I still need to check that ArticleVideo's no-arg constructor gives the same defaults as the masked call. The visibility call becomes ViewUtils2.setVisible, matching the ViewUtils2 naming other callers are moving to, and I'll add the kotlin.Unit import. Related classes in this project are moving to Function1, Intrinsics and Ref, but this file stays a ConnectionAction and only gains the kotlin.Unit import. A test should pin three cases: a missing extra and invalid JSON each yield a default ArticleVideo and not null, and the default branch makes the view visible and returns Unit.